Result handlers such as Watchface2DetailsBottomSheet's shared ResultHandler still implement the unclearly named one-argument interface e40.l_2 instead of Kotlin's standard Function1. They should implement the standard function type, so they plug into observer APIs the same way the other screens' handlers do.

Today Watchface2DetailsBottomSheet$ResultHandler extends Lambda and implements l_2 from the e40 package. It is a stateless singleton exposed as INSTANCE and shared by every observer registration, and it ignores a null event. The e40 interfaces are being retired project-wide. PredictionHistoryFragment, SettingFragment, HelpAndSupportListFragment, ProfileFragment and TrophiesFragment are all moving their handlers from l_2 to Function1, and TrophiesFragment also from q_2 to Function3. So this handler has to follow, or it will no longer match what the observer wrappers expect.

I am replacing the type rather than adapting it with a wrapper, since Lambda already pairs naturally with Function1. I swap the e40.l_2 import for kotlin.jvm.functions.Function1. The file already imports Function1, so that import becomes a redundant duplicate, which Java tolerates. I still need to check that the overridden method is named invoke. In TrophiesFragment the q_2 method was h and had to be renamed to invoke. Other call sites that still pass an l_2 also need a look. A test should confirm that INSTANCE is accepted wherever a Function1 observer is expected and that a null event is still ignored.